The dashboard's scrolling notice is fetched once and then stays fixed. If the notice on the server changes while the dashboard is open, the app keeps showing the old text until it is reopened. The scroller should pick up server-side changes to the notice while the dashboard stays on screen, so users see current announcements. The dashboard test should prove that this happens.

Today the test opens the dashboard, checks that the grid has 12 items in 3 columns, and waits for the scroller to start with "Notice from the stub server". Passing that only proves the first fetch works. Nothing checks what happens once the notice changes. The dashboard probably loads the notice a single time when it is created, so any later edit on the server is never seen. The fix belongs in the dashboard's loading code: it has to fetch the notice again while the activity is alive, probably on a timer. I need to check how the other sections fetch their data, and I have to stop the refresh when the activity goes away so it doesn't leak work or update views after teardown.

For the test, I edit the stub server's backing file, stubs/database.json. I replace the notice text with "Changed notice" and wait for the scroller to show it, using the same await helper. That means the refresh interval has to fit inside await's timeout, which I still need to confirm. I read the file as UTF-8 and write the original back in a finally block, so a failure can't leave other tests with a corrupted stub. The method now declares IOException for this file access.